The app-wide dependency graph has no way to supply the objects that the store finder, in-store mode and stock-reservation screens need. Their view models cannot be built from it. These screens need a shared store interactor, a device location source, in-store preferences, and one reservation that stays shared across the reservation steps. Once these are available, the features can be wired up and run.

AppComponent already exposes singletons such as ordersRepositoryProvider, each built through `single { ... }` from other providers like productRepositoryProvider and gsonProvider. It has nothing yet for stores, location or reservations, so the new store, in-store and reservation view models probably have nothing to draw on when they are registered in the view-model component. I'll add a small "Stores" block next to the orders block. StoreInteractor wraps a BffRepository built from the product repository and Gson. LocationProvider gets a PermissionRequester, the system LocationManager and a fused location client. StorePreferences uses the "in_store_pref" file name.

The key point is ReservationDraft. Each reservation step's view model fills in part of it, so every step must see the same instance. That is why it is a `single`, not a factory. The catch is that a draft held at app scope lives past one reservation. Whoever starts a new reservation probably needs to reset or overwrite it, and I should check that this happens. The location pieces depend on applicationContext and permissionSettingsProvider, which I'll confirm exist on this component. A test should check two things: repeated `get()` calls on reservationDraftProvider return the same object, and the view-model factory can build the store and reservation view models without failing.